In the ProvideX property page, the selection listener callbacks name their event parameter `arg0`. This is an unclear placeholder that does not match the usual SWT convention. It makes the listeners harder to read and inconsistent with other handlers. The callbacks should use the conventional event name. Behaviour must not change at all.

The anonymous SelectionListener attached to createNotExistFolders and the one attached to createFolderStructer each implement widgetDefaultSelected and widgetSelected with a SelectionEvent parameter called `arg0`. Further down, another widgetDefaultSelected, in the class that has the "is in history" check, does the same. The name tells a reader nothing. The bodies never read the parameter: the default-selected methods are empty, and widgetSelected in the createFolderStructer listener reads the checkbox's getSelection(). So renaming it to `e`, the usual SWT name, is purely cosmetic. I could have switched these to SelectionAdapter to drop the empty methods, but that changes structure, and I only want the naming cleaned up.

The main thing to check is that no local variable called `e` already exists in these bodies and that no enclosing scope field would be shadowed in a way that matters. Since the event isn't referenced, shadowing can't change behaviour, but I'll still confirm the bodies compile. Nothing else needs updating. A test would only confirm that toggling both checkboxes still updates isDirStructureRequired and the related flags as before.